In the profile's favourites, each store's page lists its products in a grid. Tapping a product's picture there does nothing, unlike in a store's own grid, where it opens the product's screen. Tapping the picture should open that product so it can be seen and added to the basket. Back should then return to the same store's tab, and the grid should show the updated basket count.

FavoritesPageObjectFragment builds an ItemsGridViewAdapter for one store's favourite products with the GridDefault view type. It sets an addItemListener that reports each change through a FavoriteItemChangedListener, so that row gets refreshed. It creates a CollectionData for favourites, but nothing uses it for navigation. No itemClickListener is set on the adapter, so a tap on a product's picture has no effect on this page. A store's grid handles that tap, and this page should too. I'll set itemClickListener to a ThrottledItemClick<MenuItemObject>, matching the other listeners so double taps are absorbed. It calls ViewRouter.instance.viewProduct with the activity, the product and the existing favourites collection, passing true for both trailing flags. I need to check what those two flags mean, and that this is the same call a store's grid makes. Routing through ViewRouter, rather than navigating from the fragment directly, keeps the product screen's setup in one place.

A test should sign in a user with two favourited products and open Corner Bakery's page from the profile. It taps the Sourdough loaf picture and checks that the product screen appears. It then adds the item to the basket and presses back. After that it should assert that favoritesFragment is current, that the pager is still on Corner Bakery, and that the cell shows a count of 1. Whether that count refreshes when returning is probably down to how the page reloads, so the test must pin it down.